The billing consumer that updates the subscription screen is hard to maintain. It is written against members with unclear short names, such as g_2, z_2, h1_2, i_2, j_2, fragment.f0, m0, K0 and errorFragment.q0 to u0. Nobody can tell which library calls it makes or check that they are right. The code should use the real public APIs of the libraries it depends on: RxJava, Guava, Kotlin, AndroidX Fragment and Leanback, and the Play Billing client. What each branch does on screen must stay the same. This matches the same clean-up happening in the surrounding files.

This consumer handles five kinds of input, chosen by `type`:

- **Case 0** takes a three-part value holding sku details, purchases and purchase history. It groups consecutive skus that share a title and description, then updates the guidance icon and text. It rebuilds the actions and replaces them only when they differ. It may auto-select a sku, and it suggests an offer when there are no purchases.
- **Case 1** falls back to empty lists.
- **Case 2** puts a full-screen error fragment whose button finishes the activity.
- **Case 3** reports purchases that carry more than one sku. Any other type shows a thank-you fragment.

The logic is sound. Every library touchpoint, though, goes through a name I cannot read: `z_2.x(n)`, `.c(...)`, `.g()`, `h1_2.e`, `skuGroups.d`, `fragment.C(...)`, `activity.E()`, `new a_2(fm)` with `d(..., 1)`, and so on.

I want each of these to map onto the documented API with the same meaning:

- **Guava and Kotlin:** the builder becomes `ImmutableList.builderWithExpectedSize` with `add`/`build`. The empty list becomes `ImmutableList.of()` and the size field becomes `size()`. `rb.j_2.a` is probably `Strings.isNullOrEmpty`. The `b/c/e` accessors on `gl.d` become `getFirst/getSecond/getThird` on `Triple`.
- **Fragment helpers:** `j0`/`h0` become `requireContext`/`requireActivity`, `C` becomes `getString`, and `z` becomes `getParentFragmentManager`.
- **Leanback members:** `f0`, `m0`, `K0`, `u0`, `t0` and `g0.c` become `getGuidanceStylist`, `getActions`, `setActions`, `findActionById`, `expandAction` and `getGuidedActionsStylist().getSubActionsGridView()`.
- **Play Billing:** `b()`/`a()` on `SkuDetails` become `getType`/`getSku`. `c()`/`a()` on `Purchase` become `getSkus`/`getOriginalJson`.

The class itself should implement RxJava's `Consumer`, as the neighbouring classes now implement `Function` and `Consumer`. Whoever subscribes with it must accept that type; that still needs a look.

Some spots are not a pure rename, and I want to be careful there:

- **Title and description.** The current code reads them straight from the sku's JSON with `optString`, which yields an empty string when a key is missing. Switching to `getTitle`/`getDescription` is cleaner. I still need to confirm those getters behave the same for absent fields. If one returned null, `TextUtils.equals` would still compare consistently, but grouping could change.
- **Error fragment.** The field writes are each followed by refresh calls (`s0`, `u0`, `t0`). The public setters `setDefaultBackground`, `setMessage`, `setButtonText` and `setButtonClickListener` probably do that refresh internally, so those extra calls can go.
- **Transactions.** Each is built by hand today. I'll use `fm.beginTransaction()` with `add`, and add `addToBackStack(null)` for the thank-you screen. The error path ends in `g()` and the thank-you path in `h()`. My reading is that these are a normal commit and a state-loss-tolerant commit, so I map them to `commit()` and `commitAllowingStateLoss()`. That mapping is worth confirming, because getting it backwards changes crash behaviour after `onSaveInstanceState`.
- **Thank-you target.** `o0(fragment)` becomes `setTargetFragment(fragment, 0)`. The request code 0 is my assumption and should be checked against how `ThankYouFragment` reads its target.

I prefer naming the real APIs over keeping the short names and adding comments. The surrounding files are moving to the same public types, like `ImmutableList`, `Single` and `Function`. Keeping this file on the old names would leave two vocabularies for the same objects. The `org.json.JSONObject` import goes away once the sku JSON is no longer touched directly. A few new imports are needed: `ContextCompat`, `FragmentTransaction`, `GuidanceStylist`, `GuidedAction`, `Strings`, `ImmutableList`, `Consumer` and `Triple`.

A few edge cases should keep their current behaviour:

- A null list in the triple still throws before any fragment state changes.
- The inner do-while still adds at least one sku per group. It still steps `i` back so the outer loop starts the next group on the first non-matching sku.
- Auto-select still runs only for a non-empty `autoSelectSku` that is found in the details.
- A purchase with an empty sku list still fails on `get(0)`.

Tests should cover these:

- **Grouping:** for A(T1,D1), B(T1,D1), C(T2,D2), A(T1,D1), the groups are [A,B], [C], [A].
- **Subscriber state:** the subscriber icon and text appear when purchases are non-empty.
- **Actions:** `setActions` is skipped when the rebuilt list equals the current one.
- **Auto-select:** it expands the right group and selects the matching sub-action position.
- **Load failure:** case 1 leaves both lists empty.
- **Fatal error:** case 2 adds the error fragment over `android.R.id.content` with the expected message and button text.
- **Thank-you:** any other type adds the thank-you fragment to the back stack.